The test helper `Page` scans the collected answers for a given call id in three separate places, each with its own loop under the `answers` lock. `answer`, `answered` and `all` repeat the same matching logic. Keep a single way of finding the answers to a call, so the three cannot drift apart. Tests must still be able to check, without running the main looper, whether a call has been answered.

At present `answer` loops over `answers` inside a synchronized block, returns the first entry whose "callbackId" equals the id, and removes it. `answered` runs the same loop but only returns a boolean. `all` idles the main looper and then runs the same loop again, collecting every match. That is three copies of one predicate. I want one method that returns the list of matching answers without idling the looper. I'll have `answered` return that `List<JSObject>`, so the name still says "no looper". `all` becomes idle-then-delegate, and `answer` takes the first element of the list and removes it.

One edge case: `answer` now releases the lock between finding the match and removing it. That is probably fine because only the test thread consumes answers. To be careful, I re-enter `synchronized (answers)` for the remove. I don't keep the boolean form alongside the list form, because that would bring back a duplicate loop. The caller in the plugin test that asserted `assertFalse(page.answered(ready))` has to change to check `isEmpty()`. The test should still pin down that `ready` has no answer while the main looper is held, and that `answer` returns `apply` first and then `ready` once it is released.